The presence status for direct threads shows the wrong text. The "last active N minutes ago", "last active N hours ago" and "N people active today" lines call getQuantityString with style resource IDs rather than plural resources. So they fail or show unrelated text where a correctly pluralized, localized status should appear.

PresenceStatusFormatter builds three of its status strings through resources.getQuantityString. Each call passes an R.style identifier: Base_Animation_AppCompat_Tooltip for minutes, Base_Animation_AppCompat_DropDownUp for hours and Base_DialogWindowTitle_AppCompat for the group count. A style ID is not a plurals resource, so the lookup either throws or resolves to nothing meaningful. The fix is to point each call at the matching plurals entry: direct_active_minutes_ago, direct_active_hours_ago and direct_group_active_today. Those entries probably already exist in the resources, and I still need to check that. I am replacing the IDs instead of building the strings by hand, because the plurals give locale-correct forms. The quantity and format argument stay as they are: minutes, truncated hours from toHours, and activePeopleCount.

The bounds stay the same. Minutes cover values up to 59, hours cover up to 8 * 60, and groups get text only when activePeopleCount > 0. The same mistake shows up in many other formatters, and each one needs its own correct plurals ID. A test should check that 1 and 5 minutes, 60 and 119 minutes (which read as 1 hour), and a group count of 2 give the expected plural text.